The add-tag screen, and several others around it, refer to its layout, view ids and toast messages by raw integer literals. Whenever resources are added or reordered these numbers can silently point at the wrong layout, view or string. The screens should refer to resources symbolically so they stay correct and readable.

Right now AddTagActivity returns 2131558445 from onCreate as its layout. onClickCallback switches on 2131362970 and 2131363362 to open the icon picker or to add the tag, and it shows toasts 2131886674 and 2131886678 when the title or icon is missing. These values are only valid for one particular resource table. Any rebuild that shifts ids breaks them without a compile error. The binding impl registers the same view ids in sViewsWithIds, so the two files have to stay in agreement. I'll switch everything to flc.ast.R references: R.layout.activity_add_tag, R.id.llSelectIcon, R.id.ivAddTag, R.string.tag_title_empty and R.string.tag_icon_empty. That means importing R here and in ActivityAddTagBindingImpl and AdCallbackDispatcher. I want references the compiler checks, and keeping a local table of constants would not give me that.

The switch stays on R.id values. That is fine as long as the module's R ids are final constants, which probably needs a look in the build config. Behaviour must not change. An empty title is still rejected, and so is an icon of 0. Whitespace-only text still passes. A test should confirm that each click id routes correctly and that both toasts appear.